On the Contact Us screen, the header/footer content from contact_us_list_header_footer is meant to show both above and below the contact list. Right now it does not reliably show in both places. Each position should display its own copy, so the screen renders correctly.

In ActivityContactUS, I inflate contact_us_list_header_footer once into listHeaderView. I then pass that same object to both addHeaderView and addFooterView on contactus_listview. An Android View can have only one parent at a time. When the ListView lays out the header row and the footer row, both rows try to use the same view instance. That probably leaves one slot empty, or causes layout errors or a crash when the view is attached a second time. The comment above the call even describes this as deliberate, so the comment needs correcting too.

The simplest fix is a second inflation of the same layout, passed as the footer. A tempting alternative is to drop the footer, but the existing call shows a footer is wanted. Header and footer rows sit outside the adapter, so ContactusAdapter positions still index contactus_list from 0, and nothing about the adapter changes. If either view is later looked up or wired with listeners, each copy needs its own handling; that still needs a look. A test should check that the list shows both rows, each with a distinct parent.